The test meant to cover the first start, where the app shows "Get started" and then MainActivity, starts the app twice. It checks that one start lands on GetStartedActivity, then follows a separate, fresh start through to MainActivity. So it never follows the very first start the whole way. The test should check that first start and then follow that same start through "Get started" to MainActivity, so it really covers what a new user sees.

Right now `startToMain()` calls `launch()` itself. If the resulting intent targets GetStartedActivity, it builds that activity, clicks `btnGetStarted`, takes the next started activity, asserts it is MainActivity and sets it up. In `firstStartShowsGetStartedThenMainAndLaterStartsGoStraightToMain`, the test first calls `launch()` only to assert the GetStarted class name. It then calls `startToMain()`, which launches again. The asserted intent is thrown away. The path to MainActivity comes from a second launch, and `startToMain()` accepts either route, so the test does not tie the check to the flow that actually reaches MainActivity. Depending on what `launch()` and LaunchActivity do with stored state, a second launch may behave differently from the first. That still needs a look, but either way the test is not following one continuous first start.

I'll pull the "Get started" handling out into its own static helper. It takes an already-obtained intent, goes through GetStartedActivity when that is the target, asserts MainActivity is next, and returns the intent. `startToMain()` becomes `launch()` fed into that helper and then into `buildActivity(...).setup()`, so other tests that use it keep the same behaviour. The first-start test keeps the intent from its single `launch()`, asserts it targets GetStartedActivity, and passes that same intent through the helper to build MainActivity. The existing checks on `drawerLayout`, `knob` and the support action bar then apply to the activity reached from that one start. Tests that use `startToMain()` on later starts still go straight to MainActivity, because the helper skips the click when the intent already targets MainActivity.